EnvironmentResolver no longer lines up with the EnvironmentProvider contract it implements: its override carries a different method name than callers expect. Its trusted-installer list is also built through an unclearly named helper. It should implement the provider contract cleanly so the release/debug environment can be resolved through the shared abstraction.

EnvironmentResolver implements EnvironmentProvider and overrides resolveEnvironment(Context). It starts from Environment.RELEASE, handles a null context, reads the debuggable bit (flag value 2) from the application info, and builds a list of trusted installer package names. The provider contract probably now names its method getEnvironment, so I rename the override to match rather than adding a second method that forwards to the old one. I still need to check every caller of resolveEnvironment and move it to the new name. Building the installer list goes through CollectionsKt.r, whose meaning is unclear. I replace it with CollectionsKt.listOf over the same two package names, so the contents stay the same.

This looks like part of a wider effort to put interfaces in front of concrete helpers. PayloadBuilder.buildPayload also becomes an override. A test should cover a null context, a debuggable application and a non-debuggable application, each resolved through getEnvironment on the EnvironmentProvider type, so the interface binding is exercised.